The tween-style animation spec in package unnamed does not compile on its own. Its supertype, easing type and other referenced types are never imported, and the default easing comes from an unclear helper object. It should build against Compose's animation library and default to the standard fast-out-slow-in curve.

Right now the file has no imports, yet `investmentsList` implements `navigateToBundleServices<T>` and its `easing` parameter is typed `navigateToBundleServicesPurchaseFlow`. Its default value is `setNewProductType.getFastOutSlowInEasing()`, an unclear accessor object. None of these names resolve to anything I can rely on, so the class cannot compile. The kdoc also mentions a converter, which points at Compose's `TwoWayConverter`. I probably need `AnimationVector` and `VectorizedTweenSpec` too, for the rest of the body.

I will keep the existing odd names and alias the Compose types to them through import aliases: `DurationBasedAnimationSpec`, `Easing`, `TwoWayConverter`, `AnimationVector` and `VectorizedTweenSpec`. That is less disruptive than renaming every use in the class body. For the default I will reference Compose's `FastOutSlowInEasing` directly rather than keep the helper call. I still need to check that nothing else depends on `setNewProductType`. A test should confirm that the default easing equals `FastOutSlowInEasing`, with `durationMillis` at 300 and `delay` at 0.